When the main frame's bottom-state setting hands tool bars to the individual windows, an open docked class diagram does not show its tool bar, and switching that setting off again does not hide it. A diagram window should carry its own visible tool bar while windows own the tool bars, and hide it when tool bars are switched off. Only then does the setting act on diagrams already open.

Today GraphLayoutPanel.refreshToolbar decides where the controller tool bar lives by reading getRightState(). It keeps the tool bar in contentPanel unless there is an internal frame and that state is exactly 1. Visibility comes from isToolsVisible(). So the placement and visibility follow the right-hand setting, while the choice the user actually makes in the main frame's menus is the bottom state. The panel also does not react when the bottom state changes, so an open diagram never refreshes. DocumentFrame2 has the same mismatch. I will switch the panel to read getBottomState() and set visibility from canShowBottom(). I will also override onBottomChanged to call refreshPanels, which I expect to reach refreshToolbar, rather than inventing a separate listener. DocumentFrame2 needs the matching edits plus an updateToolBar call in its onBottomChanged.

The test opens a diagram and confirms it is docked, meaning internalFrame is non-null. It calls leftMenu so the radio items exist, then sets SELECT_DOUBLE. It asserts that the tool bar descends from getContent() and is visible. It then sets SELECT_TRIPLE and asserts the tool bar is hidden. The original bottom state must be restored in a finally block so other tests are not affected.